In the request history, the two item actions send the wrong identifiers to the backend. Opening a request's details sends its id where a request number is expected. Opening its PDF passes a request number to the viewer instead of the id, and nothing fetches the PDF first. Both actions should work for every request in the history.

Today the history adapter's second callback calls navigationManager.goToPdfViewerActivity with it.requestNumber. The first menu option in showDialog calls getRequestDetails with requestListResponse.id.toString(). The backend expects the reverse. The detail lookup takes a requestNumber query parameter, and the PDF lookup takes a requestId. So each action asks the backend with the wrong key. I'll swap them: getRequestDetails gets requestNumber, and the PDF path uses it.id.toString().

The PDF viewer also needs its data. Before navigating, the callback should call getPdfRequest with the id, which presumably triggers the download that the viewer shows. I still need to check how getPdfRequest and the viewer hand the result between them, so that the viewer isn't left waiting on data that never arrives. The comment above the adapter should say both calls use the id.

A test should cover both paths for drafts and for submitted requests. Opening details should show the right request, and tapping an item should start PdfViewerActivity showing that request's PDF text.